The content receiver for text views is hard to read and maintain. It compares the log level, the payload source and the flag bits against bare numbers (3, 2 and 1). It keeps a redundant alias of the incoming payload. It tracks whether an item has already been inserted in a boolean called `z`, and comments have to explain what each of these means. Make the code say what it means on its own, using the existing named constants and a descriptive variable name. Receiving, inserting and plain-text handling must behave exactly as they do now, so later maintainers can reason about it safely.

Today `onReceiveContent` checks `Log.isLoggable("ReceiveContent", 3)` with a comment saying 3 is debug. It returns the payload unchanged when `getSource() == 2`. It copies `payload` into `impl` only to read the clip and flags from it. Inside the loop it tests `(flags & 1) == 0` to choose between inserting styled text and inserting text converted to a plain String. A boolean `z` records that a first item went in, so later items are inserted at the selection end after a newline. The logic is fine. The trouble is that every one of these magic values needs a comment or a second look to decode.

Each number matches a published constant. `Log.DEBUG` is 3. `ContentInfoCompat.SOURCE_INPUT_METHOD` is 2, so payloads from the keyboard go back to the caller untouched. `ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT` is 1. Swapping in those names leaves the compiled comparisons identical and makes them self-documenting. I'll drop the debug comment, since the constant now says it. I should check that the existing comment "Payloads from source 2 go back untouched" still reads sensibly next to the named constant, or reword it. `impl` adds nothing, so I'll read `getClip()` and `getFlags()` straight from `payload`. `z` becomes `inserted` in the declaration, both `if` checks and both places it is set, and its comment gets updated.

I considered going further, for example merging the nearly duplicate styled and plain branches into one helper, or removing the `Objects.toString(payload)` call whose result is discarded. Either would be a behavioural or structural change mixed into what should be a pure readability pass. I'll leave both for a separate change. The casts to `TextView` and `Editable`, and their stated precondition, stay as they are.

No other file needs to change, because the class's public shape is untouched. A test should confirm the behaviour is the same. A payload from the input-method source comes back as the same object. With the plain-text flag clear, spans survive. With it set, spans are stripped. With several clip items, the first replaces the current selection and each later one is inserted after a newline at the selection end.